The generated protobuf-lite message classes do not compile. Their static parseFrom and parseDelimitedFrom factory methods on FindApprovalRecordReply (and on sibling messages like PageDTO, WholesalePayInfoReply and Empty) call the library's parsing helpers but declare no exceptions. The helpers report malformed input through a checked exception, so the compiler rejects these methods. Each of these factory methods should declare that it can fail with InvalidProtocolBufferException, as standard protobuf-lite code does. Then the classes build, and callers get a clear, typed signal when the bytes or stream they pass cannot be parsed.

FindApprovalRecordReply has twelve public static factory methods. There are ten parseFrom overloads, taking ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads that take an InputStream. Every one is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with DEFAULT_INSTANCE, then casts the result to FindApprovalRecordReply. None of them declares a throws clause.

The cause is a checked exception that the wrappers ignore. The protobuf-lite helpers they call declare that they throw InvalidProtocolBufferException when the input is not a valid encoding of the message. Java requires a caller to catch or declare that exception. These wrappers do neither, so the class does not compile. PageDTO, WholesalePayInfoReply and Empty have the same wrappers and the same defect, so I'm treating this as one fix across the message classes, not as one odd file.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null on failure. Both would compile, but both would hide a real failure mode from callers and break from the shape every protobuf-lite user expects. Declaring the exception keeps the wrappers as one-line pass-throughs and leaves the decision about bad input with the code that owns it. I'll use the fully qualified com.google.protobuf.InvalidProtocolBufferException in the throws clause. That way I don't have to check or edit each file's import block, and the same text works in every message class. The method bodies, the casts and the use of DEFAULT_INSTANCE stay exactly as they are.

On edge cases, the InputStream overloads are worth a second look. In some protobuf APIs those overloads declare the broader IOException, because stream reads can fail for reasons other than bad encoding. Here, though, the helpers being called are the ones whose declared failure matters. InvalidProtocolBufferException is what they declare, so it is the right thing to propagate. It is also a subclass of IOException, so callers that already handle IOException will still be fine. The parseDelimitedFrom overloads call the inherited helper without qualification. They need the same declaration as the parseFrom ones, otherwise the class still won't build.

The larger follow-on cost is at the call sites. Any code in the project that calls these factories now has to catch InvalidProtocolBufferException or declare it. That probably includes gRPC marshallers, network response handlers and cache readers. I need to search for every use of parseFrom and parseDelimitedFrom on these message types, and on the other generated messages that get the same treatment. At each one I'll decide whether to handle malformed payloads locally or let the exception propagate. Every generated message class with these wrappers has to be brought into line, including files beyond the four I'm looking at.

For tests, the first bar is that the module compiles. After that, a round-trip test should serialize a FindApprovalRecordReply with a few data entries, parse it back through each overload family, and assert equality. A negative test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A matching test for parseDelimitedFrom should use a stream with a corrupt length prefix.